Several agent and controller tests each carry their own nearly identical code: a processor that just records inventories with reads, and often a walk that copies the `deploy` tree into a temp folder and starts the agent on it. The start/stop/start test has its own latch-based copy of that processor. Any fix to how reads are observed or how a deploy copy is started has to be made in every test. The wanted outcome is one shared way to see reads and start a modified deploy, used by all these tests. What each test checks should stay the same.

`StartWrapperTest` defines `ReadsSeen`, a `ProcessorInventorySupport` that counts down a static `CountDownLatch` for every non-null inventory with reads. Each of its two runs creates a fresh latch of 3, starts the module and waits until it runs. It then installs `ReadsSeen` as the `slave` of the controller's processor through `fromXMap`, awaits the latch for 30 seconds, and checks that port 3177 serves clients again. `SynchDeviceControllerTest` has an almost identical `Seen` that pushes into a `LinkedBlockingQueue`. It and `StartParametersTest` and `DataLoggerInjectorTest` each repeat the same `Files.walk` copy, the string edits, the `KEONNBASE`/`KEONNDEPLOY` properties and the daemon thread that runs `Start`.

I'm moving all of that into one test helper, `DeployCopy`. It copies the tree, offers `replace(file, from, to)` and a `start()` that returns the `Start`, and carries a single `Seen` with a static queue. The other tests' edits read as though the copy puts `Seen` in place of the echo processor in `connectors.xml`. So `StartParametersTest` swaps it back because it needs the echo verbose flag, and `DataLoggerInjectorTest` swaps in its own processor. I'd rather keep a queue than a latch. A queue lets a caller wait for one read or for several, and it is what the synch test already uses.

This test doesn't copy the tree. It runs on `deploy` itself and wires the processor at runtime, so it only needs `DeployCopy.Seen`. The queue is static and lives across runs and across tests in the same JVM, so I clear it at the start of each run. Otherwise leftovers from the first run, or from another test, would count. The existing comment already allows for a leftover batch by waiting for more than two, so I keep three. To do that I poll three times with `assertNotNull` and the same message. Each poll gets 30 seconds, which is looser than one 30-second await for all three. The 120-second test timeout still bounds the whole thing. `ReadsSeen` ignored null inventories, so the shared `Seen` should probably tolerate null too. I need to check that.

Both runs must still see reads after the module starts, and the data stream must accept a client on 3177 each time. The other three tests should keep their assertions unchanged and now work on the helper's copy.